The settings screen's tests only cover J52, the rejection of an empty or too short nickname. J03's version check, started from settings, has no test. I want a test showing that settings displays the current version and that checking reports this build as the newest. Then a regression there gets caught.

Today the settings test class has a single case. It opens the nickname editor and checks that a short or empty name is refused with the toast "昵称至少3个字符", and that the saved name "小明" stays on the server. Nothing drives the version row. I'm adding a second test to the same class because it already extends SignedInScreenTest and has the fake server and open/click/await helpers. The class comment should also name J03 next to J52.

The test should pin two things. First, the versioncode field reads "v1.0.0 " with its trailing space. Second, clicking edit_versioncode ends in the toast "当前版本已是最新版本". To make the case sharper, I set the first appVersions row's forcibly property to 2, so the newest release on the server is a forced update of this very version. That row is probably the app's own version in the seed data, but I still need to check that. Even so, the check must not offer a pop-up and should just say we're current. The reply arrives asynchronously, so I wait on the toast with await rather than asserting right away.